The main-screen tests for a module the school has not opened (showing its introduction, and reserving it) run as the default main-screen account. They should instead run as an account whose school really has not opened 宿舍点名: wangli, at the second school. The reservation check should then expect wangli's teacher id. This keeps the tests meaningful now that the fixtures model more than one school.

Today `moduleIntroductionShowsItsSummary` and `reservesAModuleTheSchoolHasNotOpened` both start from `mainScreen()`. They long-press 宿舍点名 in group "three" and go to `IntroduceAct` or `PresetAct`. The reservation check expects a row with module_id 73, demand 希望开通宿舍点名 and teacher_id 20001. That is probably the default user's teacher id. The whole scenario relies on the default user's school not having 宿舍点名 opened. With the fixtures now covering two schools, as the new login test choosing 示范第二小学 for liuyang suggests, the closed module belongs to the second school. Binding these tests to the default account's module set is fragile, or simply wrong.

I am switching both tests to `login("wangli", "Wang2024")` and casting the result to `NewMainActivity`. This is more honest than changing the default user's modules, which other tests likely depend on. I will add a short comment saying the second school has not opened 宿舍点名. The reservation row must now carry teacher_id 20011, so the test pins down that the submitted reservation is attributed to the user who is logged in, not to a fixed account. It is worth checking that the fixture for wangli's school keeps 宿舍点名 with module id 73 in group "three", and that it still shows the close-tile and introduce actions.